The Compose entry point that draws a ZChart still wires up the web (JavaScript) chart machinery and a scroll holder that this chart core no longer provides. These are a WebView JS loader, data managers for word cloud, sankey, packed bubble, sunburst and geo heatmap charts, and a fresh ScrollPlot on every recomposition. The app builds none of those web chart types, and the references keep the chart module from building. The entry point should only set up what the native chart types need: context, density, the redraw callback, the text measurer and shape renderers. Bar, pie and other native charts must keep drawing as before.

Today PlotChart does several things on each recomposition that is not skipped. It installs a render toggle as vizRenderer.renderCallback, so every flip redraws the canvas. It assigns zChart.plotScroll a new ScrollPlot and sets the static density. It gives the chart a jsLoaderUnit, remembered per Context, that builds a WebViewJSLoader, and sets appContext. It calls updateWebChartDataManager, which walks plotConfig.plotOptions.keys, creates a WordCloud, Sankey, PackedBubble, SunBurst or GeoMap web data manager for each matching ChartType, and then calls initWebChartWrappers. Finally it stores a text measurer in ComposeUtils and draws in a Canvas.

The problem is that this chart core carries no web chart support. Related code elsewhere already treats the JS chart types as unbuilt. ZChart reports that its custom, non-ChartData data is never empty on that count, because only web types carry such data. The legend helper applies changes directly instead of going through the JS chart helpers. The packed bubble manager's callback is set aside because its ZChart does not resolve. So the imports of WebViewJSLoader, the five web data managers and ScrollPlot point at machinery this build does not have. Keeping them either breaks the build or drags in a WebView layer that nothing uses.

I could keep updateWebChartDataManager and guard each branch. But the managers and initWebChartWrappers are exactly what does not resolve, so a guard changes nothing. Stubbing the manager classes would add dead types just to satisfy one composable. The cleaner route is to drop the helper, the JS loader assignment and their imports entirely. I will leave a short comment saying why those chart types are not set up here. For scrolling, the per-recomposition ScrollPlot is replaced on every recomposition anyway, so nothing depends on a stable instance. My understanding is that stopping a scroll goes through ZChart's scroll stopper, which the gesture modifier sets. I still need to confirm the modifier really does that before I drop the holder.

Edge cases: a config whose plotOptions contain WORD_CLOUD, SANKEY, PACKED_BUBBLE, SUNBURST or GEO_HEATMAP will no longer get a manager. Such a chart simply has no web data path. That is acceptable only because no caller builds those types, and the comment should say so plainly so nobody assumes they work. The ChartType import stays, since the file still uses it elsewhere. The remember on Context goes away with the JS loader, but appContext is still assigned every time. The remaining setup is untouched: the render toggle, density, textMeasurer and setShapeRenderers, including the word cloud text renderer assignment.

Other places need a look too. Anything that reads zChart.plotScroll, jsLoaderUnit or the web data manager fields may now see nulls. The no-data path should rely on isCustomDataEmpty rather than on a manager existing. Callers of the scroll stop should use the gesture modifier's hook.

A test should compose PlotChart for a native chart such as bar or pie. It should check that composition succeeds, that appContext and renderCallback are set, that triggering the callback causes a redraw, and that the text measurer is stored. A second case with a web chart type among the plot options should pin down that composing does not throw.